CubeModel no longer fits its base class now that the shared model hierarchy has renamed its members. Its piece-count override and the map it registers pieces into still use the old names, so it fails to compile. It needs to match the other puzzle models again.

CubeModel overrides getPieceCount() to return the fixed private size of 9. Its registerPieces writes each corner and center into pieces, keyed by coordinate. The base hierarchy is being reorganized: AlgorithmApplier now extends Model rather than Applier and stores pieces in childModels. Sq1Model already follows the new shape, overriding a jsonVersion property and writing to childModels. So CubeModel has to override jsonVersion as a property with a getter that returns size, and registerPieces has to write into childModels. I keep the value at 9, as before, because this is only a rename and not a change in behaviour. The doc comment that mentions getPieceCount must now refer to jsonVersion.

The defaults still register eight corners and six centers, so the reported 9 does not match the number of pieces. I am not changing that here. The CubeModel constructor call and its base class still need a look. Sq1Model dropped its second argument to AlgorithmApplier, so CubeModel may need the same change. A test should check that jsonVersion returns 9 and that every default corner and center is in childModels under its coordinate.